SDK initialization does not build. When the app is not yet validated, init tries to create an authorization callback from a class name that cannot be used from source. Initialization needs to start validation through a real, reusable callback type so the SDK compiles and runs.

Today, when init is not in the branch that calls setValidated(true), it checks AppManager.getInstance().isValidated(). If that is false, it calls AuthorizeValidator.validate(new AuthorizeValidator$1()) and imports that name as well. It is unclear what AuthorizeValidator$1 is meant to be. It is not a class that source code can name or instantiate, so this file probably does not compile. I could inline an anonymous callback right here. But the new HttpApi in the net package also has to start validation before requests marked needValidate, and it already imports AuthorizeValidateCallback. A named, public callback class in the authorize package lets both places share one behavior, so that is the cleaner fix.

The change here is limited to the import and the constructed type. The branch that sets validated to true and the isValidated guard stay as they are. I still need to create AuthorizeValidateCallback. I also need to confirm that AuthorizeValidator.validate's parameter type accepts it and that it has a no-argument constructor. A test should pin down two things: init calls validate exactly once when the app is not validated, and it does not call it when the app is already validated.